The order details screen has fallen out of step with the shared code it depends on. The navigator, the loading and retry widgets, the order model fields, the adapter delegates, the analytics helper and the layout's view ids have all moved on, so the fragment no longer builds against them. Separately, when loading an order fails, the screen always shows the same generic error, whatever went wrong. I want the screen to work with the current APIs and to show an error state that matches the actual failure, as other screens do, while keeping retry, printing, tracking and repay working as before.

Right now `OrderDetailsFragment` calls `BaseNavigator.instance` for payment status, web pages and partner details. It wires retry through `setOnRetryClickListener`, toggles loading through `skeletonView`, and refers to views like `printOrderBtn`, `repayBtn`, `trackParcelBtn`, `paymentMethodLayout`, `cartPricesLayout`, `billingAddressLayout` and `shippingBottomInfoContainer`. On the model side it reads `store`, `orderNumber` and `paymentOptionItem.iconUrl`. It uses `BindOrderItem.from`, `PaymentUtils.getPaymentMethodName`, `OnClickFirebaseAnalyticsManager.logClick`, `setShowHeaders` on the delegates, and the delegate constructor parameters `onStoreIdNavigation` and `storeLiveData`. When the order result is null, it calls `loadingView.showError()` and ignores the exception it has in hand.

The cause is drift. The shared pieces have probably been reshaped. The navigator looks like a plain object now, the loading view exposes `onRetryClickListener` as a property, the layout's binding uses generic ids, and the order model names its store `webStore` and its number `number`. I need to check each replacement against its declaration rather than trust a name: `firstButton` has to be the print button, `secondButton` repay, `thirdButton` tracking, `progressContainer` the bottom shipping info, and `paymentBinding.titleText` and `logoImage` the payment name and icon. A wrong guess here would compile and put a listener on the wrong button. The odd Glide call `.i(...)` should become the standard `.error(...)` placeholder. `.l()` stays as it is, and I should confirm what it is before relying on it.

I'm keeping this a fragment-only adaptation rather than adding compatibility shims, such as an `instance` property on the navigator or aliased ids in the layout. Shims would leave two names for everything. The rest of the project appears to have moved to the new names already, so the fragment should follow.

The one real behaviour change is the failure branch. Instead of the blanket `showError()`, I pass `orderDetailsData.exceptionOrNull()` to `LoadingErrorManager.handleError` together with `binding.loadingView`. That lets the shared handler choose the right state, for example no connection versus a server error, and it can use the `webStoreUrl` that the success branch sets. The edge case is a result that carries no exception, if that can happen. With `?.let`, no error state would be shown at all, so I need to check how `orderDetailsData` is produced and make sure a null value always comes from a failure. Retry still goes through `loadOrder`, which calls `toggleLoadingView.showLoadingView()` first, so the skeleton comes back before the next attempt.

The print flow keeps its structure. The button is hidden, the snapshot is posted so the hidden state is laid out first, and the button is restored in the print callback through `bindingOrNull`, because the view may already be gone by then. Only the id changes. The repay and tracking visibility still resets on every bind, so a reload without a tracking URL hides the tracking button. Sub-order headers still depend on `isUnfinished`, now through `setNeedHeaders`.

For tests, I want the error path checked with a failed result, confirming that the handler receives the actual exception and the loading view. The success path should call `showToggleLayout`, set `webStoreUrl` from `webStore.websiteStoreDetails.url`, and bind the buttons. The second button should be visible only when `canRepay` holds, the third only when `trackingUrl` is non-empty, and the print button should pass `number` to `printBitmap` and be visible again after the callback. A UI test should also confirm that tapping tracking logs the `TRACK_SHIPMENT` event and opens the web page.